The verify-answer bottom sheet's click handling is hard to read and maintain. It calls helpers with unclear names such as m0, y and a static D, reads the answer field through an untyped binding field called B, and gets stored values through an older preferences helper. It should use the same typed view binding, preferences store and standard fragment calls as the rest of the app. The behaviour must not change: Cancel closes the sheet, a wrong answer shows the "wrong answer" error, and a correct answer tells the parent and then closes the sheet.

Today VerifyAnswerClickListener switches on its action. Action 0 calls sheet.m0(), which closes the sheet. Every other action reads "db_security_answer" through PreferencesHelper. It then takes the text from binding.B of an android.support.v4.media.e_2 binding and passes it through kotlin.text.c_2.d0, which is probably a trim. The result is lower-cased with Locale.ROOT and compared with NullChecks.areEqual. On a mismatch it shows sheet.y(R.string.wrong_answer) on the field. On a match it calls com.bumptech.glide.e_2.D with an empty Bundle, the sheet and the key "VerifyAnswerBottomSheet", and then calls m0 again. None of these names says what it does, so the logic is hard to check.

The sheet itself is moving to the generated BottomSheetVerifyAnswerBinding and to named lifecycle overrides such as onCreateView, getTheme and onResume. PinFragment is moving to PrefsStore and PinClickListener to plain Kotlin/Java calls as well. This listener has to follow, or its binding field type no longer matches. I will use the binding's editTextAnswer and trim() then toLowerCase(Locale.ROOT). I will also use getString for the error, dismiss() to close, and getParentFragmentManager().setFragmentResult with the same key and an empty Bundle. Keeping the key string exactly "VerifyAnswerBottomSheet" matters, because whoever listens for the result probably registers under that name; that still needs a look. I could keep thin wrappers around the old helpers, but that keeps the unclear names alive, so I call the framework directly.

There is one subtle point. Java's String.trim() strips characters up to U+0020, while a Kotlin-style trim strips Unicode whitespace. Answers padded with unusual whitespace could compare differently, and I want to check the stored side trims the same way. A missing saved answer still fails the equality check and shows the error. Tests should cover the following. An answer with surrounding spaces and mixed case that matches sets the result once and dismisses the sheet. A wrong answer shows the error and keeps the sheet open. Cancel dismisses without setting a result.